The GsAsk presenter still calls its own screen-specific loading method, while the other screens' views now rely only on the shared LoadingView loading calls. GsAsk should follow the same convention. On the voice-question path, a successful answer also appears to reach the article list twice: the success helper shows the list, and the presenter then shows the returned list again. The screen should refresh its pending-answer state through the shared loading contract at each point where that state changes, and the voice answer should be rendered exactly once.

Today GsAskPresenter calls view?.showShowGsAskLoading() at five points. Two are at the start of a request: before the feedback upload, after the feedback item is shown, and before queryAsk, after askId is set to sendTime and refreshing is turned on. The other three come after a request ends: feedback success and failure, each after setAskId(null), and the queryAsk error path. Judging by the comment in voiceSendOnSuccess, the view's hideLoading redraws the list so that the pending-answer row tied to askId goes away. That suggests the old method served the same purpose: redraw the list according to whether askId is set. I will use hideLoading at all five points, keeping each call after the askId change so the redraw sees the new value. I am not adding a GsAsk-specific method, because the sibling view interfaces are moving onto LoadingView's showLoading and hideLoading. Whether ShareArticleView still declares showShowGsAskLoading needs a look.

The voice success path is the second problem. The coroutine calls voiceSendOnSuccess(entity, voicePackUrl, this@GsAskPresenter) and passes the result to view?.showArticleList. The helper, however, is an extension on GsAskPresenter. On Main it already clears askId, stops the refresh, calls hideLoading and shows feedbackList itself. So I will call it with just entity and voicePackUrl and drop the presenter's own showArticleList. Passing the receiver again is redundant, and rendering twice can flicker or duplicate rows.

A null view is already handled by the safe calls, and the helper uses attachedView. A test should check three things. After a queryAsk error, askId is null, refreshing is false, and hideLoading has run. After a successful voice answer, showArticleList is called exactly once. After a feedback upload fails, askId is cleared before hideLoading is called.